The socket-reading and message-routing methods in this class (readMsg, readMsgTime, writeAll2, addQueueMsg) use local names that say nothing or mislead: timestamps called param1 and param2, a read byte count called isBreak, the position of the '#' separator called newLineIndex, a receipt body called msgLen2. Anyone changing the timeout or framing logic has to work out each variable's role first, which is slow and invites mistakes. The names should state what each value holds, and the methods' behaviour, timeouts and message formats should stay exactly the same.

Both read loops follow the same pattern. readMsg takes two timestamps at entry. The first, param1, is reset whenever a partial frame arrives (msgLen <= 0 or the buffer is shorter than msgLen), and the loop stops once more than selectTimeOut * 20 passes after it. The second, param2, is never reset and caps the whole call at 2000L. readMsgTime works the same way with selectTimeOut1 and selectTimeOut2, and it also resets param1 after each frame it handles. The result of inputStream.read sits in isBreak, which is really a byte count. A positive value means data, zero means a sleep, and a negative value ends the loop. newLineIndex holds the position of '#', not of any newline. In the receipt branch, msgLen2 holds the full sessionId#allMsgLen body, not a length.

None of this is a bug. The trouble is that the names hide how the two timeouts differ, and that difference is the subtle part of this code. So I rename only: param1 to lastReadTime, param2 to beginTime, param4 to now, isBreak to readCount, newLineIndex to separatorIndex, msgLen2 to receipt. In writeAll2 the parameter key becomes msg, since it is the framed text being written. In addQueueMsg, nowWQueuteTmp becomes queuePos. That name is misspelled and hides that it is the round-robin index read from and written back to StartTask.nowWQueuePos.

I keep param3 as it is. It is still set on every loop turn. Whether anything reads it, or whether it can go, is a separate question, and I don't want to mix a deletion into a rename. I also don't merge the two read methods, even though they clearly duplicate each other. They differ in real ways. readMsg throws IOException when '#' appears before index 8, while readMsgTime logs and empties the caller's buffer. readMsg can start from a frame left in receiptStr without reading, and only readMsg sends receipts. Unifying them would change behaviour, and that is not the goal here.

Because the renames are method-local or a parameter name, no callers change. Java call sites don't depend on parameter names, so the writeAll2 signature stays compatible. What I do have to check is that none of the new names shadow a field. If the class or BaseAbs had a field named msg, now, receipt or beginTime, a later edit could silently hit the local where the field was meant. receiptStr and selectTimeOut are fields, and none of the new names match them, but the superclass still needs a look. I also rename every use of each variable in a method, including the else-if branches on readCount and the lastReadTime resets, so that no old name is left behind to break the build.

Edge cases stay exactly where they are. The '#' index check still uses >= 0 and < 8. The receipt still parses allMsgLen with Integer.parseInt, so "s1" and "0012" give "s1#12". A null msg still makes writeAll2 return false before any write. queuePos still wraps to 0 once it reaches wQueueList.size(), and the position stays unchanged when the queue at that slot is null.

Tests should show that nothing moved. For readMsg, they should cover a frame split across two reads, the IOException on an early '#', and the receipt text for a known session id and length. For readMsgTime, they should cover that the caller's buffer is cleared on a bad header and that leftover bytes stay in it. For addQueueMsg, they should cover the wrap-around and the null-queue case. For writeAll2, they should cover the null return. If these pass both before and after the renames, the refactor is behaviour-preserving.